File upload from pages inside the HTML view does nothing on Android 5 and later. Tapping a file input never brings up the system chooser, so users cannot attach files. WebView only honours the old hidden openFileChooser hook on older releases. The chooser should open on current Android, and the picked file should reach the page. A cancelled pick should tell WebView that nothing was chosen, so that the input can be used again.

HtmlViewChromeClient exposes openFileChooser(ValueCallback<Uri>). It starts a chooser intent for result and passes the single picked Uri back. Since Android 5 the platform WebView no longer calls that hook. It calls onShowFileChooser with a ValueCallback<Uri[]>, and nothing in the client overrides that. The existing test drives openFileChooser directly through a cast, so it passes while real devices show no chooser. I'll override onShowFileChooser and reuse openFileChooser instead of writing a second intent and result path. I wrap the array callback in a single-Uri callback that turns a null Uri into null and any other Uri into a one-item array. I return true so that WebView waits for the callback. I'm ignoring FileChooserParams for now, which means accept types and multiple selection are not honoured. That is fine for a first step. A null result matters here, because WebView expects its callback to be called even on cancel, or the input probably stays stuck.

The test should go through the public onShowFileChooser on chrome(0) with web(0), not the old cast, so the test no longer needs the ValueCallback import. It should assert true is returned and check the request code of the started activity, 1000009. It should feed back RESULT_OK with a content Uri and expect a one-element array. Then it should open the chooser a second time and feed back RESULT_CANCELED with a null intent, expecting null. That pins down both the wrapping and the cancel path.